The image list page (image1) should list only the filer's files that the existence check found, and never those recorded as missing. Files flagged missing can still show up today, so the page offers images that cannot be served.

Today the page calls getListByKeyword with Mode.id, -1L, the null keyword, the extension list and `in`, a 2000 row cap, and a boolean `uriStatus == XfilConstants.UriStatus.exits`. That boolean is all the status information the DAO receives, and I am not sure how getListByKeyword uses it or whether it checks the stored inspection status at all. So I will move to a getList overload that takes the status value itself. It filters on inspection_status = uriStatus.id and also leaves out rows that have a missing_timestamp. It keeps the keyword and extension conditions of getListByKeyword and sends its values as ? parameters.

I pass -1L for entityId, indexGroupId and crawlId, and null for drive, directory and name, so those filters should not apply; I still need to confirm that in createSelectQuery. isFuzzy is false and the keyword stays null, so no keyword condition is added. The shuffle before setHeadSize(..., 400) works in place, so the list that getEntityList returns must still be modifiable. The test should store two entities, "cat 1.png" (which exists) and "gone.png" (which does not), run the existence check on each, and then assert that only the first appears as an img title.